In the task list adapters, a row that once showed the guimi icon keeps showing it after the list recycles it for a task whose taskType is "1". The plain icon then stays hidden and the wrong badge appears while scrolling. Each row's icons should always match its own task. Separately, in this adapter the salon address is placed raw into the Baidu Map direction links. It needs proper encoding so that addresses with special characters still open the right route.

Right now setIcon only does something when taskType isn't "1": it hides iv_icon and shows iv_guimi_icon. For "1" it does nothing, so the visibility a recycled convertView last had stays in place. A row first bound to a non-"1" task and then reused for a "1" task keeps the guimi icon. A missing taskType reads as "" and counts as non-"1", and that should stay as it is. The fix is an else branch that sets iv_icon VISIBLE and iv_guimi_icon INVISIBLE, so every bind sets both views explicitly. I could reset both icons at the top of getView, but making setIcon complete keeps the rule in one place. The same gap exists in the other adapters' setIcon copies, and their comments describing the "only non-1 changes visibility" behaviour need to change too. A test should bind a non-"1" row, reuse its view for a "1" task through getView, and check iv_icon is VISIBLE and iv_guimi_icon INVISIBLE.

In the map click handling, salonAdrr goes straight into both the bdapp intent URI and the web direction URL after "latlng:lat,long|". If the address contains '&', '#', '|' or spaces, it can break the query or cut the intent string short. I'll pass it through Uri.encode in both places. I'll leave the fixed "我的位置" and region text as they are. A test of the web fallback could check the encoded address in the started intent's data.